After the swipe-lock window on an ad page ends, users cannot reliably swipe on to the next profile. The ad view fills the whole ad frame and takes the drag gesture, so the pager never gets it. Once the lock is over, swiping beside the ad should move on like any other page.

In Loading, the ad view from ad.createView is added to binding.adFrame with a plain addView call. A FrameLayout probably gives it default layout params that stretch it across the frame, so every touch in the frame reaches the ad first. That includes horizontal drags. I want the ad laid out at its own size, wrap content both ways and centred in the frame. Then it handles only taps on itself, and drags in the space around it fall through to the view pager. I'll keep the null branch with showHint unchanged and leave a short comment on why the ad is wrapped. I'm not taking over touch interception in the pager, because sizing the ad is the smaller and more local fix.

The ad-page test currently checks that the page holds the swipe, but not that it lets go afterwards. It should also check that a swipe afterwards lands on an OppositeProfile. To keep the wait short I'll lower ad_swipelock_window from 8000 to 4000. The premium part then needs a fresh ad page, so I'll keep swiping until a Loading page comes up and run the paid flow on that one.